The popular ranking screen parses the server's ranking response through a JSON helper package whose class and method names (f_2, g_2, i, a(), e(), h(), d()) say nothing about what they do. That makes the parsing, counting and row-binding code hard to read or change safely. I'd like this screen, and the other screens that rely on the same helpers, to use the standard org.json types. Avatars should go through the shared image helper that the rest of the app uses. What users see must not change: week and month tabs, the empty text, the row count and the row contents.

Right now the screen requests the popularList endpoint for the current user and parses the body as an object. It reads its "data" array and builds a HashMap from each entry's "type" string to that entry's "list" array. RankAdapter holds that map and a current type. getCount reads the length of the current list. Its comment says it stops at the first entry whose "amount" is zero and returns that index, with any exception giving zero. getItem fetches the element at a position and catches the helper's exception type. getView casts the item to an object and reads "userid", "amount" and "ranking". The tab clicks and the post-load callback compare the week or month list length to zero to switch between the list and the empty text.

Every one of those calls goes through f_2, g_2 and i. Their methods are single letters, so the meaning can only be inferred from how each is used. From those uses the mapping looks clear. f_2 is the array type and a() is its length. a(i) is element access. i is the object type: e() fetches an array, h() a string and d() an int. g_2 is the checked exception. I will move everything to JSONArray, JSONObject and JSONException: length(), get(i), getJSONArray, getString and getInt.

I am choosing the throwing accessors over the opt variants on purpose. getItem's catch block expects a checked exception, and the old code threw when a key or index was missing. JSONArray.get(position) throws JSONException, so that catch keeps the same role. getCount's catch of Exception still covers both a missing type and a bad "amount". The row binding also stays inside its existing try, so a missing contact or field still skips the rest of that row as it does now. Using opt would quietly turn missing fields into empty strings or nulls and change what rows display.

There are a few details to check. "amount" is read twice: once as an int in getCount and once as a string for the span text. getString on a numeric value probably coerces it to its decimal text, so the span bounds, which start at index 3 and run to 3 plus the text's length, still cover exactly the number. "ranking" goes through getString in the same way. The HashMap generics change in the constructor, in setData, in the field and in the map built on the background thread, so all of them move together. Otherwise the adapter would not compile.

The avatar call moves from AvatarUtils.showAvatar to ImageUtils.showAvatar with the same five arguments: context, photo, name, image view and fallback text view. Other screens already make the same move, such as the group member adapter. The colleague detail screen also drops AvatarLoader and moves its own parsing to org.json. The project list fragment changes in the same way. Any remaining imports of the old helper package or the old avatar classes elsewhere still need a look before those classes can go.

A test should feed a sample response with week and month entries and check what the adapter produces. getCount should be the index of the first zero amount, or the full length when there is none. A missing type should give zero. getItem should return a JSONObject. The bound row should show "人气数" followed by the amount with the colour span over the digits, and "第…名" around the ranking.